The layer classes still use Java-style getter and setter methods, such as getLayerRefX/setLayerRefX, getBitmap and getSvgFileBytes, while the shared layer base is moving to Kotlin properties. Layer code should read and assign these values as properties, the same way in every layer type. New layers such as the Vector layer already write `layerRefX = …`. The SVG layer must still compile and behave as before after this move. Its reference point must still be the SVG centre reported by the importer, and the bytes of its file must still be readable.

Today Svg overrides getLayerRefX and getLayerRefY to return gcodeRefX and gcodeRefY, which hold the importer's SVG centre. getLayerRefX also prints a debug line. After loading, Svg assigns layerRefX and layerRefY, which reach the base setters. It also exposes getSvgFileBytes, which returns the file contents or null when there is no svgFile. UserLayer is turning these accessors into an open var layerRefX and layerRefY, an open val bitmap and a plain val thumbnailBitmap. Once that happens, an override of a function named getLayerRefX no longer fits. The Svg override has to become a property override as well.

A Kotlin override of a var that supplies only a getter still gets a default setter, which stores into its own backing field instead of reaching the base, so I can't override only the getter. The getter keeps returning gcodeRefX and gcodeRefY, and it keeps the println. The setter just forwards to super.layerRefX and super.layerRefY, so the assignments after import still reach the base. This matches what Gcode does with the same pair, which keeps the two file-backed layers alike. For consistency with gcodeFileBytes I also turn getSvgFileBytes into a val svgFileBytes. Its callers must switch to property access, and I still need to find them.

The importer reads need care. Both loading paths read importer.bitmap, svgWidth, svgHeight, svgCenterX and svgCenterY as properties. One path does this through `var importer = this` inside a receiver block. Now that layers have a bitmap property too, I want these reads to name the importer's accessors plainly, so I call getBitmap(), getSvgWidth(), getSvgHeight(), getSvgCenterX() and getSvgCenterY(). The importer class probably exposes these as functions, but I should check its declarations before relying on that.

Edge cases: the base getter returns widthInMM/2 and ignores the stored refX. Only the Svg getter decides what is returned, so offsetX and offsetY for an SVG layer still depend on gcodeRefX and gcodeRefY. A test should load an SVG and check three things: layerRefX and layerRefY equal the importer's centre, layerWidth equals svgWidth times dpm, and svgFileBytes is null before any file is set and holds the file's bytes afterwards.